The work unit container no longer matches the work unit view it hosts. The unit view and the date header have had their public methods renamed: the sample-data helper, the three click callbacks of its listener, the bind call and the way the date text is set. The container still uses the old names, so the module does not build. The container should work against the current unit view API and behave exactly as before: the same sample preview, unit selection and leave/OT handling, and the same visibility rules.

Today the container starts with a preview list from `WorkUnitView.ViewEntity.createUnits(3)`. Each child `WorkUnitView` gets an anonymous `WorkUnitView.Listener` with three callbacks. The leave and overtime ones only log that they shouldn't be handled. The unit one forwards `onUnitSelected` to the container's own listener, and only when `dateItem?.readableLocalDate` is non-null. `bindUnits` sets the date on `workRegisterDateView` by property assignment. It then walks `llContainer.children`, shows and binds the children whose index is at most `validUnitCount` (the last valid index, or -1 with no units) and hides the rest. None of that logic is wrong. The problem is only that these calls refer to names the unit view no longer has.

I'll follow the current API. The sample helper is now `sampleList`. The callbacks are now `onWorkLeaveEdit`, `onActionClick` and `onOtEdit`. The bind call is `bind`. The date header takes `setDateValue(...)` rather than a property assignment. I could add deprecated aliases for the old names on the unit view instead, but that leaves two names for the same thing, and other call sites are probably moving to the new names anyway. So I'll update the callers. I need to map each callback to its old meaning carefully. Leave maps to `onWorkLeaveEdit`, overtime to `onOtEdit`, and the unit click to `onActionClick`, which is the only one that reports a selection. Swapping them would compile but quietly change behaviour.

Other users of `WorkUnitView` and its listener still need a look so they move to the same names. A test should check three things. A click reports a selection only when a date item with a readable date is bound. Leave and OT clicks report nothing. With N units exactly the first N children are visible, and with none, all are gone.